The privacy-clearing suspend lambda is hard to follow and easy to misread. Its doc comment only says it "passes each of the three analytics keys to prefs.c". The body calls a single-letter method on a cryptically named preferences type, and the whole class is typed against names like h6.i_2 and f6.e_2. Nobody can tell from the code that it wipes the stored privacy consent: the version, the accepted-at time and the ads-personalized flag.

The class should say plainly what it does, in the standard coroutine and DataStore vocabulary the sibling preference writers are moving to. Its behaviour should stay exactly the same.

Today AnalyticsInitLambda extends h6.i_2 and implements n6.e_2. Its constructor and create take an f6.e_2 continuation. invoke casts the preferences argument to d3.b_2 and calls invokeSuspend with c6.w_2.a. invokeSuspend calls prefs.c three times, with ANALYTICS_KEY, ANALYTICS_EXTRA_KEY and ANALYTICS_FLAG_KEY. Reading it beside SavePrivacyAction shows what those calls mean. That class writes PRIVACY_VERSION_KEY, PRIVACY_ACCEPTED_AT_KEY and ADS_PERSONALIZED_KEY, and AnalyticsFlagLambda writes ADS_PERSONALIZED_KEY. The "analytics" constants here are probably those same three keys under vaguer names, and prefs.c is the remove operation on MutablePreferences. So the lambda really undoes a privacy acceptance, and the current naming hides that.

I want this class to match its siblings. It should extend SuspendLambda and implement Function2<Object, Object, Object>, with Continuation in create and the constructor. The argument should be cast to MutablePreferences, each key should go through remove, and the return value should be Unit.INSTANCE. The three removals should name the privacy keys directly. I am not introducing a new helper or reshaping the lambda, so the create-per-invoke pattern stays, and each call still gets its own instance and scope. The c6.b_2.C(result) call at the top stays untouched; its name is unclear and it is not part of this cleanup.

I still need to confirm that the ANALYTICS_* constants map to the same stored keys as the PRIVACY_* and ADS_PERSONALIZED names, so no stored data is orphaned. If nothing else uses them, they can probably go. Removing a key that was never written should be harmless. A test should save consent through SavePrivacyAction, run this lambda, and check that all three privacy keys are gone. It should also check that unrelated entries such as TOKEN_KEY survive.